Every calculator's "share reports" action calls a helper with the unreadable one-letter name `N` on `c5_2`. Nobody can tell from the call sites what it does. The method should carry a name that says it shares the generated report files, so the report code is easier to follow and maintain.

In this runnable, cases 27 and 29 pass the task's activity, a subject string such as "Income Tax Reports for FY 2024-25", and the payload cast to ArrayList to `c5_2.N`. The same three-argument call appears in every report task: PPF, PMJJB, SCSS, SWP, loan, SIP, ELSS, bond, FD, tax and others. Each one passes a subject and a list of report Uris, and several note that the list can be empty. The one-letter name hides that purpose.

I'm doing a pure rename to `shareReports` rather than adding a wrapper and keeping `N`. A wrapper would leave two names for one behaviour. The signature and the arguments at each call site stay the same. The definition in `c5_2` and every caller must change together, including files I haven't opened yet, so I'll search the project for remaining `c5_2.N(` references. A build is the main check. Beyond that, a test should confirm that sharing an empty list still behaves as it did before.